The permission screen jumps straight to asking for permissions. Users get system prompts with no context about why the app needs them before a launch. Before asking, the screen should show each missing permission's group label and description, and let the user continue on to the request.

Right now PermissionActivity, on first creation only, adds the base PermissionFragment. It builds the arguments through PermissionFragment.createArguments from the original intent, the original options and the needed-permission list in the extras. After recreation the fragment manager restores whatever fragment was there. That base fragment has nothing that explains the permissions. I want a subclass that lists each missing permission's group label and description, and requests them only when the user taps continue. It also needs buildRedirectIntent, which goes through PdfLauncher.IntentFactory.

Subclassing is better than putting the explanation UI into PermissionFragment. It keeps the base class reusable, and the arguments format stays the same, so the activity can keep calling PermissionFragment.createArguments and only swap the class it passes to addFragment. The subclass has to cope with a missing label or description and show whichever one exists. A test should check that the activity's first fragment is the explanation fragment, that it gets the same arguments, and that it lists one row per missing permission.